In a few no-body request methods, such as getDevices in BackupImpl and the standard package methods in CarrierImpl, the local request variable is declared as the generic BaseRequest instead of its concrete request class. This hides the real type and keeps an import alive only for that purpose. The variables should use their concrete types, and the comments should stay accurate.

Right now getDevices declares `BaseRequest obj = new GetDevicesRequest()`, sets only `callback`, and calls `execute()`. A comment justifies the wide type on the grounds that only the callback is needed. The same pattern shows up in CarrierImpl's standardPackages and standardPackagesOrders. Using the base type doesn't gain anything here. It hides which request class is in use, and it leaves the `app.http.BaseRequest` import in place with no other purpose. I'm declaring each variable with its concrete class, so GetDevicesRequest in this file, and removing the import. I'm also trimming the comments so they only note that just the callback is set and there is no request body, without defending the declared type.

Before I drop the import, I still need to confirm that nothing else in either file refers to BaseRequest. I'm assuming `callback` and `execute()` are reachable through the concrete classes, which is probably true because they are subclasses. If that holds, behaviour doesn't change. The compiler checks all of this, so no new test is needed beyond the existing calls that return devices and packages.